The photo gallery screen has several small resource and correctness problems. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an existing image entry is never closed. The check on whether a photo file name is empty compares strings by reference, so it does not reliably detect an empty name. When copying a photo asset out to storage fails, a half-written file is left behind and the user gets no feedback. These should be fixed so the gallery does not leak resources or leave broken image files around.

Today the gallery activity opens an asset InputStream in both wallpaper paths, the direct one and the one inside the NullPointerException-guarded block, and hands it to the wallpaper code. On IOException it lowers wallpaperPending and shows the failure toast, but the stream is never closed on any path. The lookup that walks a MediaStore cursor to find an existing _ID and build mediaContentUri also leaves the cursor open. Separately, the photo path is built only when files[position] != "", which is a reference comparison on a string from a resource array and probably never matches the literal, so empty names would not be caught.

I'll add a finally clause to each of the two wallpaper try blocks that closes photoStream when it isn't null and ignores a close failure. That keeps the existing catch behaviour intact: the flag reset and the toast stay exactly as they are. I prefer finally over try-with-resources because the stream variable is already declared outside the try and the surrounding style elsewhere, like the Content activity's matching fix, uses the same finally pattern. For the cursor, I close it after the lookup loop, guarding for null. The empty-string check becomes !"".equals(files[position]), which also tolerates a null entry.

In the copy-to-external-storage path, openFd only works on uncompressed assets, so an IOException there is realistic. Currently it is printed and the URI is returned anyway, leaving a possibly partial file. I'll delete imageFile in the catch and show the failed_to_set_wallpaper toast so the user sees something went wrong. The URI is still returned, and the scan broadcast is still skipped; I'll update the comment to say so. Reusing that string is a compromise. A more specific message would need a new resource.

Tests should check that an empty file name produces an empty photoPath. They should check that a failed copy leaves no file on disk and shows the toast. Both wallpaper paths should close their stream on success and on failure. The cursor should be closed whether or not an entry is found.